The high-score screens always talk to the same three built-in score servers. Anyone deploying the game against their own server has to rebuild it. I want the JAD to be able to name the score server through a "score-server" attribute. When it is present, both submitting a score and fetching the top scores should use only that server. When it is absent, behaviour stays as today. This action handler also has to keep compiling and working as the loader, game-state, screen, key-mapping and sound classes it calls are reworked.

Today the SUBMITSCORE and GETTOPSCORES cases each build a local array of three fixed server prefixes. Each loops over that array to build one request URL per server, with "submit_new.jsp?en=" or "topScore.jsp?high=" plus the encrypted query appended. The URLs go into a request array allocated with a hard-coded length of 3, and the results are handed to requestFromServer. That method creates a TextResultHandler for the server at position pos. There is no way to point a build at a different server without editing the source.

The simplest fix is to read the "score-server" app property from EMidlet. If it is non-null, replace the array with a one-element array holding that value. Doing this in both cases keeps submit and fetch consistent. I would rather swap the whole list than prepend to it. An operator who names a server probably does not want traffic falling back to the built-in hosts. The value is used as a prefix with the page name appended directly, so it needs to carry its trailing slash, just like the built-in entries do.

Swapping the list exposes a latent sizing problem. The request arrays are allocated as new String[3] but filled only up to ips.length. With a single override entry, that would leave two null slots, which could be reached if the handler walks the array on failure. Sizing reqs and reqs2 by ips.length keeps the two arrays in step whatever the source of the list.

The rest of the work in this file is keeping up with the reworked classes around it:
- Loading tasks are no longer posted to TaskQueue. They are installed with ImageCache.setLoader, and OPENMENU clears ImageCache.
- The resume path preloads ConfigLoader's sounds and menu images instead of setting a default volume and posting a resume task.
- GameProgress becomes GameState, and restart uses getCurrentLevel.
- Screen casts become TimedScreen.
- Util.split becomes Animation.split.
- The ViewManager menu calls go through KeyMapper.
- RESUME uses gameLoop.setPaused(false).
- ScreenManager's enumeration is getKeys.
- TextResultHandler is started with request.

PLAYSOUND will check isPlaying and call play. The settings map probably stores plain strings now, so the SettingRecord unwrap in case 26 becomes a String cast. That is worth confirming against how settings are stored elsewhere.

For ordering, I need to respect what ResumeAction will do as a Task. It will show the target screen, clear the canvas loading flag, and then call the lifecycle's onPauseHook. So the OPENMENU path only needs to set the loader and let it run. Setting the loader before preloading menu images is probably what lets the progress bar count those images. GameView is to compute the bar from ImageCache's loaded and total counts, and a total of 0 leaves the bar at 0.

A test should pin down the URLs in both score cases. With no "score-server" attribute, three request URLs are built from the built-in prefixes. With the attribute set, exactly one URL is built and it starts with the configured value. In every case the request array has the same length as the server list, with no null entries. It is also worth checking that START, SETCURRENTLEVEL and RESTARTLEVEL still reset the loading bar to 0 and set the canvas loading flag before the loader is installed.